Calls to Logger2.isLoggable in the Appodeal network manager, and elsewhere in the app, pass bare numbers like 4, 3, 5 and 6 as the log level. Readers cannot tell which severity is meant. Each call should state its level by its standard Android log-level name, so it reads clearly and stays consistent across the codebase.

In NetworkManagerAppodeal the initialization coroutine calls Logger2.isLoggable(4) twice. Once is before the appId check inside suspendCoroutine, and once is inside the initialize callback before the revenue callbacks are set. The same pattern of raw integers appears across the app: 3 for debug, 5 for warn, 6 for error. The numbers match android.util.Log's priority constants, so 4 means INFO. I'll swap each literal for Log.INFO, Log.DEBUG, Log.WARN or Log.ERROR rather than add project-local constants, because the Android values are what the numbers already mean.

This file doesn't import android.util.Log yet, so I need to add it. The value passed doesn't change, and 4 stays Log.INFO, so the behavior should stay identical. The call results here are still discarded, as before. No new test is needed beyond checking that the code compiles. A quick check that the constants match the old literals would pin it down.